The public static helper toRoundCorner in HomeActivity takes its corner radius through a parameter named "aa". The name says nothing about what the value means. Callers and readers should see at a glance that it is the rounding radius in pixels.

toRoundCorner builds an ARGB_8888 bitmap the size of the input, sets up a canvas, paint, Rect and RectF, and copies its float argument into roundPx, which sets how far the corners are rounded. The argument is called "aa", which is unclear. Someone reading a call site or the signature has to trace it into roundPx to work out that it is a radius in pixels. That is the whole problem: behaviour is fine, intent is hidden.

I rename the parameter to "pixels" and update its one use, the assignment to roundPx. I keep roundPx as it is instead of folding the parameter into it, so the change stays limited to the name. In Java a parameter name is not part of the method signature, so callers elsewhere keep compiling unchanged. Behaviour is identical, so no new test is needed. If existing coverage exists, it should still produce the same rounded output for a given radius.